When merging a video file and an audio file into an MP4, a failure of the muxer's stop step is only logged and then swallowed. The merge can report success while leaving a broken or unfinalized output file. A stop failure should fail the merge with a clear error, and no partial file should be left behind.

Right now the finally block calls mediaMuxer.stop() inside its own try/catch. The catch passes the throwable to Results.failure and then discards it, so the three releases (muxer and both extractors) always run. After that, the only check is whether outputFile exists and has non-zero length. A muxer that fails in stop() can still have written bytes, and in that case the file passes the check. The caller then gets a file that probably has no valid moov atom, and nothing signals that anything went wrong.

I'll keep the structure where stop() is isolated, so the releases still always run. The catch will also save the throwable in a local declared before the try. Once the finally block finishes, if that local is set, I delete outputFile and throw an IOException that names the output path and carries the stop failure as its cause. Throwing from inside finally is the wrong choice: it would skip the releases, and it would mask any exception already propagating from the try body. The existing exists/length check stays as it is for the case where stop() succeeds. A test should force stop() to throw, for example by giving the muxer no samples, and check three things: an IOException is thrown, its cause is the stop error, and the output file is gone.